The Envelope message class is full of unchecked casts and depends directly on a list class from the protobuf lite runtime. Its tags_ field starts as a double-cast shared empty list. The visitor result for header_ and the builder returned by newBuilder() are also cast by hand. This clutters the class and triggers compiler warnings. It also ties the message to a runtime type it should not need to know about. The casts and that dependency should go, with behaviour unchanged.

Right now tags_ starts as ProtobufArrayList.EMPTY_LIST, cast first to a raw ProtobufList and then to ProtobufList<String>. The field comment says addTag and the parser replace it with mutableCopy(list) whenever isMutable is false, so nothing is ever added to the shared instance. The visit case casts the result of visitor.visitMessage to Header. newBuilder() casts defaultInstance.toBuilder() to Builder. These casts exist because the runtime APIs are typed loosely or raw. The class only needs ProtobufArrayList for the empty-list constant.

I plan to call an inherited emptyProtobufList() helper to initialise tags_, which lets me drop the ProtobufArrayList import. I will also remove the two casts. This only works if the base class types things generically. visitMessage must be a generic method that returns the argument's type. toBuilder() on GeneratedMessageLite<Envelope, Envelope.Builder> must return the builder type parameter. emptyProtobufList() must be a generic static that is reachable from this subclass. I still need to confirm this in the runtime. If those signatures are not generic yet, they have to change alongside this class, and other generated messages probably need the same cleanup.

The behaviour that matters is that the empty list stays shared and immutable, so the swap-on-mutate rule in the comment still holds. I am updating the comment so it no longer names EMPTY_LIST. A test should check that a fresh Envelope has an empty tags list and that adding a tag on one builder does not leak into another instance or the default. It should also check that merging copies header and tags correctly, and that newBuilder() still returns a usable Builder.